Every screen that talks to the server treats a response as successful when its status equals a bare literal 1. This magic number is repeated across many fragments, such as the shop cart, order and home screens. The success status should be defined once and shared, so the meaning is clear and a change only needs one edit.

Right now the callbacks in ShopCartFragment check bean.status == 1 before they act. The cart fetch clears and refills list in place. The delete path calls getData() only on success and then shows bean.code either way. The order path starts GiftActivity with bean.data. The same literal appears in NoticeFragment, OrderFragment, MyFragment, SellerFragment and many others. Nothing names what 1 means, and if the server's convention ever shifts, each site has to be found by hand.

I'll put a SUCCESS constant on RequestCenter, since every one of these calls already goes through it and it is the natural home for API conventions. A shared base callback could test success itself, but callers do different things on failure, and some ignore failure entirely, so a plain constant is less invasive. It has to be a compile-time int equal to 1 so that behaviour stays identical. Comments that say "status 1" can stay accurate. A grep afterwards should confirm no status == 1 checks remain, including in files I haven't opened yet. A test could pin RequestCenter.SUCCESS to 1.